When the server's login reply has no readable Header, the login screen crashes. Before the null check on the next line, it tries to show a toast from a null header. Such replies should leave the user on the login screen with no crash and no login. Separately, the show-password toggle does not reliably show the password as plain text, and it should.

In the handler, `AnalysisUtil.getHeader` can return null. The following line already guards with `header != null` before checking `getOperTag`. The toast call comes before that guard and dereferences header unconditionally, so a malformed reply throws. The smallest fix is to wrap the toast in the same null check. When the header is null, nothing shows, no login data is parsed, and the screen stays open. I could have merged the toast into the existing if-block, but its condition also needs operTag "0", and that would silence failure descriptions. A separate guard keeps them.

For the password toggle, the input type currently combines two variation flags and has no class. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD needs TYPE_CLASS_TEXT to take effect, so I'll use TYPE_CLASS_TEXT with the visible-password variation. The verification-code screen has the same header bug. The test should make login and phone-code replies carry a null Header, then assert that no activity starts and no session exists.